The message-center chat card holder (ChatCardHolder) is still wired to the chat-specific holder base and the chat-specific adapter. That keeps it tied to one list, while the other message rows, such as the text message holder, already sit on the shared message holder base. I want the chat card to build on the same shared base and accept any message-list adapter. It should render and behave exactly as it does now.

Right now ChatCardHolder extends BaseChatHolder, and its constructor takes a ChatAdapter, which it passes straight to super along with the context. Nothing else in the constructor depends on the adapter type. It only computes smallMarginPx and largeMarginPx through DisplayUtils. So the coupling to ChatAdapter is in the signature alone. TextMsgHolder already extends BaseMsgHolder and uses its bindViews, so the message center probably intends BaseMsgHolder as the common parent and BaseMsgAdapter as the common adapter type.

I'll switch the superclass to BaseMsgHolder, change the constructor parameter to BaseMsgAdapter, and swap the import to match. I prefer this to keeping BaseChatHolder and widening only its constructor, because that would leave two parallel base classes for the same rows. I still need to check a few things:
- that BaseMsgHolder has a matching (Context, BaseMsgAdapter) constructor;
- that it provides whatever this holder calls from BaseChatHolder, such as inflater, view binding and the message and card binding hooks;
- that every place that creates ChatCardHolder passes something typed as BaseMsgAdapter, which ChatAdapter presumably is.

A test should build the holder from the message adapter, bind a ChatCardEntity, and confirm the layout margins and the click handling are unchanged.